Localized text lookups across the app are routed through a language-API method named `encrypt`. That name suggests a cryptographic operation rather than fetching a translated string by section and key. This misleads anyone reading or maintaining UI code. The lookups should be named for what they actually do, with the displayed text unchanged.

In SoldaZoSuccessFragment, the overview option label comes from `getLanguageApi().encrypt("SoldaZo.Success", "overview")`. The error dialog's title and button text come from `encrypt("General", "error")` and `encrypt("General", "ok")`. Each call takes a section and a key and returns displayable text, so "encrypt" is the wrong name. It probably causes confusion whenever someone touches a screen. The same pattern appears in FragmentObserver, InternalTransferCommissionObserver, PfmCalendarDeleteObserver and QuariTiaOrderDetailsFragment, in both Kotlin and Java callers.

The fix is to call the lookup `getText` everywhere and keep the section/key arguments exactly as they are, so the resolved strings do not change. Some callers already go through a `translate` helper. I still call the language API directly to keep this a pure rename with no extra indirection. The method declaration itself needs a look, as do any remaining `encrypt` call sites in files I haven't updated, or the build will break. A test should check that `getText` returns the same text for a known section and key as the old lookup did, for example "General"/"ok".